When the home screen of Nortalix_XUVActivity starts, the UI freezes for about 3 seconds before the menu and bottom bar appear, because that wait runs on the main thread. The same delay should remain, but the main thread must stay responsive during it.

Right now DelayedStartRunnable sleeps 5 seconds on a worker thread and then posts DelayedShowRunnable to the main looper straight away. DelayedShowRunnable calls prepareScreen and then sleeps 3 seconds on the main thread before it makes menuLayout and bottomBar visible. That sleep is what freezes the UI. Moving the whole body back onto the worker thread is not an option, because prepareScreen and the visibility changes touch views and have to run on the main thread. So I keep the 5 second wait on the worker and switch post to postDelayed with 3000 ms. The Looper then holds off the work without blocking anything. The follow-up is still posted even when the worker's sleep is interrupted.

DelayedShowRunnable loses its try/sleep/catch but keeps the "after 8 sec" print. Its javadoc and the one on DelayedStartRunnable get updated to match. The total delay stays about 8 seconds. One ordering shift is that prepareScreen now runs 3 seconds later than before, which is probably fine, but it needs a look. A test should launch the activity and pump the main loop repeatedly. It should fail if any single pump takes close to 2 seconds, and it should check that the menu does become visible within a generous timeout.